The member club page's fragment still talks to its presenter and view through the generic group-list names and members. It calls `refresh`, reads `vipType`, and assigns `filterReport` directly. The gold page's child fragment is being moved to page-specific names at the same time, and the club page should read the same way.

The wanted outcome is a club fragment that refers to a club presenter and club view and loads data and sets the report through named calls. Its retry action should use the retry hook. Nothing the page does should change: refresh, paging, event handling and the vip-channel tracking stay as they are.

Today `MemberClubFragment` is typed on `BaseGroupListView` and `MemberGroupPresenter`. It builds the presenter from `arguments!!`, so a fragment created without arguments throws. It calls `refresh(true)` on init, on pull-to-refresh and from the view manager's click listener, and `refresh(false)` on load more. It listens on `XGB_REPORT_UPDATED`, `MEMBER_STATUS_CHANGED` and the raw id 6100. For 6100 or a status change, it nulls `filterReport`, clears the list and refreshes. For a report update whose `vipTyp` matches `vipType`, it stores the report and resets the cursor to an empty string. None of that logic is wrong. The only problem is that the fragment's vocabulary is the shared group-list one rather than the club page's.

I could rename `MemberGroupPresenter` and `BaseGroupListView` outright, but other code probably still uses them, and the rename would spread well beyond this page. Instead I give them club names as typealiases, `MemberClubPresenter` and `MemberClubView`, in their existing packages. I add thin delegating members to the presenter: `loadData` forwards to `refresh`, `getVipType()` returns `vipType`, and `setXgbReport` assigns `filterReport`. The existing members stay, so other callers keep working and behaviour cannot drift.

There are a few edge cases to handle. `vipType` is a property, so its JVM getter is already called `getVipType`. An explicit `getVipType()` function would clash on the JVM, so it needs its own `@JvmName`. The Kotlin call from the fragment still resolves to the function. In the reset path I pass the null typed as `XgbReportEntity?`. That is harmless with a single `setXgbReport` and keeps the call unambiguous if another overload ever appears. The order of that path is unchanged: clear the report, clear the list, then `onRefresh()`, which also resets the scroll listener. So older data is still not shown during the reload. The vip-type match and the cursor reset on a matching report stay the same. `arguments!!` stays too; that is out of scope here.

Some other things have to move with this. `MemberGoldFragmentChild` gets the same treatment against `MemberSearchPresenter`. It needs `setArguments` with its own `@JvmName`, because `arguments` is a mutable property whose setter already has that JVM name. It also needs `loadData` and `getFirstItemTime`, which delegates to `getLatestDisplayTime`. It switches to a matching `MemberSearchView` name. For the retry, I move the club fragment from `setClickListener` to `setRetryListener` on `viewManager`. I still need to confirm that the view manager exposes that method and that it fires on the same error/empty-state tap the click listener did. If it is narrower, the retry would silently stop working.

A test should pin down the behaviour. Init and pull-to-refresh trigger a first-page load, and load more triggers a next-page load. The 6100 and status-changed events null the filter report and clear the list before refreshing. A report update for another vip type is ignored, while a matching one sets the report and an empty cursor. The vip-channel event still carries the presenter's vip type, and tapping retry reloads the first page.